The listener callbacks in the view binding classes use meaningless parameter names like p0 and p1. That makes the handlers hard to read. It also hides which argument is forwarded, for example which boolean reaches onSelectedNri. Rename them to the standard Android listener names so each callback's arguments are self-explanatory. Behaviour stays unchanged.

Several anonymous listeners in AccountNumberTabFragment_ViewBinding name their parameters positionally. The TextWatcher's afterTextChanged takes an Editable p0. The CompoundButton.OnCheckedChangeListener takes p0 and p1, and forwards p1 to onSelectedNri. The DebouncingOnClickListener's doClick takes View p0. Nothing is wrong functionally, but a reader has to remember the interface signature to know that p1 is the checked state. I'll use the platform's conventional names: s for the Editable, buttonView and isChecked for the checked listener, and v for the clicked view. The same pattern appears in the other binding classes, so I'm applying the same names there for consistency.

This is a pure rename inside each method body. I have to update every use, such as the forwarded argument in afterTextChanged and in onSelectedNri. If I miss one, the code won't compile. Tests need nothing new. The existing behaviour of text, checked-state and click forwarding should still pass unchanged, and a successful compile confirms no reference was missed.